On the Me page, tapping the confirm button in the clear-cache dialog does nothing: the dialog stays open and no cached images are freed. Confirming should actually clear the cached images, close the dialog, and tell the user the cache was cleared.

In MeFragment's onClick switch, the clear-cache dialog only handles dialog_clear_btn_no, which cancels the dialog. No case matches dialog_clear_btn_yes, so the confirm tap falls through and nothing happens. The images on this screen are loaded through Universal Image Loader, as the DisplayImageOptions import suggests, so that loader holds the cache the user expects to have cleared.

I'll add a case for dialog_clear_btn_yes. It calls ImageLoader.getInstance() and runs clearMemoryCache and then clearDiskCache, cancels the dialog the same way the "no" branch does, and shows a short Toast reading "缓存已清除" with the fragment's activity as context. I'll clear both caches, since clearing only memory would leave the on-disk size unchanged and the user would see no real effect. I still need to check that the button's listener is wired to this fragment. clearDiskCache runs on the main thread, which is probably acceptable for a user-triggered action but worth watching. A test should confirm that both caches are emptied, the dialog closes, and the toast appears.